The binding classes, ListScreenBinding among them, take their binding component as an unclearly named type, d_2. Readers can't tell that it is the standard data-binding component. They should name the real androidx DataBindingComponent so the constructors read plainly and line up with the rest of the code.

ListScreenBinding extends u_2 and imports d_2 from the same G0 package. It takes a d_2 as its first constructor argument and passes it straight through to super(root, 0, dataBindingComponent). Nothing in this file depends on d_2 beyond that type name. The sibling bindings, RefreshListBinding2 and MediaItemBinding's several constructors, are in the same state, and WeatherFragmentBinding spells it G0.d_2 inline. I am switching all of them to androidx.databinding.DataBindingComponent in the same pass so every binding agrees. WeatherFragmentBinding also moves from androidx.lifecycle.G_2 to MutableLiveData in its field-change casts.

The catch is the base class. u_2's constructor has to accept DataBindingComponent, and d_2 must really be that type or be replaced by it everywhere. That still needs a look across the project, including every caller that hands in a d_2. Keeping u_2 for now limits the scope. The localFieldCount of 0 and the field assignments stay as they are. A build check should confirm that every binding constructor and super call resolves against the new type, with no stray d_2 left.